The app's startup initialisation has drifted from the reworked utility and reporting code. Process-name lookup, device-id lookup and log-reporter start-up still use old entry points. Startup should build and run against the current helpers, so logging, crash reporting and log upload start correctly in every process.

Today `initLogging` and the crash-reporter init step call `ProcessUtils.getProcessName()` with no arguments. `initLogging` reads the id through `DeviceUtils.getDeviceId`. The later init step starts `com.tencent.logreporter.LogReporter`. I'm moving both process-name calls to the form that takes `getContext()`, probably because the lookup now needs a context to resolve the current process. `CrashReporter.init` should still receive the name of the process running the chain. For the device id I'm switching to `getDeviceId2`, because `DeviceUtils.isDeviceIdBound` compares and stores exactly that value. If the logged identity came from a different getter, the bound check and the identity could disagree. `isDeviceIdBound` also has a side effect: when the ids differ, it saves the new one and returns false. That is why I'm not adding more calls to it. The empty-id fallback described in the comment is left as it is.

The old reporter is replaced by `com.tencent.reporting.upload.LogUploader.init`. That call only records the log directory from `DirManager`, so it is cheap at startup. The actual packing happens later in `uploadLogIfPossible`, and only on Wi-Fi. The surrounding database, share and image-loader setup stays the same. Any remaining callers of the old reporter elsewhere still need checking. A test should pin two things. The process name passed to `CrashReporter.init` must match the running process. The identity from `initLogging` must be set only when `isDeviceIdBound` returns false.